RxTransformers.applySchedulers refers to RxJava types and schedulers through unclear short names such as l_2, q_2, r_2, zi.a_2 and mi.a_2. That makes the scheduling helper hard to read and maintain. It should be written against the standard RxJava 2 and RxAndroid API, and its behaviour should stay the same.

Right now applySchedulers returns an r_2<T, T> whose method a takes an l_2<T> and returns a q_2<T>. The body subscribes upstream on zi.a_2.b() and observes on mi.a_2.a(). The comment says work runs on one scheduler and results arrive on another, but nothing names what those are. Other code is being moved over at the same time. AccountService and ProcessingFragment already pair Schedulers.io() with AndroidSchedulers.mainThread(), and the API interfaces now return Observable. This helper should match them, so I map the types to ObservableTransformer, ObservableSource and Observable, and the method becomes apply.

I write the schedulers fully qualified rather than importing them, so the class's import list is just the three core types. Callers that pass applySchedulers() to compose on an Observable should still compile, but each call site probably needs a check. A test should pin down that the upstream work runs off the main thread and that emissions arrive on the Android main thread.